ProgressInterceptor, the OkHttp interceptor that reports image download progress to the feed image holder, refers to OkHttp's types and members by short, unclear names. That makes it hard to read, review or change. It should be written against OkHttp's ordinary public interceptor API, like the surrounding Glide and Rx code. Its behaviour must stay exactly the same: the request passes through unchanged, and the response body reports progress as it is read.

Today the class implements `s`. It casts the chain to `eu.f_2` and calls `a(f)` to proceed with the unchanged request. It copies the response into a `c0_2.a_2` builder, reads the body from field `A`, and assigns a `ProgressResponseBody` to `builder.g` before calling `a()`. Each of these corresponds to a public OkHttp call: `Interceptor`, `proceed(request())`, `response.newBuilder()`, `body()`, `builder.body(...)` and `build()`. So I can state the same logic in terms a reader recognises. `FeedImageViewHolder` is moving to named `OkHttpClient.Builder` calls at the same time, with `addNetworkInterceptor` for this interceptor, so the two need to agree.

I am keeping the cast to `RealInterceptorChain`. I could drop it and call `proceed` on `Interceptor.Chain` directly, but keeping it preserves the current behaviour one-to-one. `ProgressResponseBody` still needs a look to confirm that its constructor takes an okhttp3 `ResponseBody`, and that it handles a null body the way the current code does.

A test should run a request through a client that uses this interceptor and check three things: the request arrives unmodified, the bytes the caller reads are identical to what the server sent, and the `ProgressImageConsumer` for the holder is notified as the body is consumed.